On the login screen, tapping the register link does nothing useful: it is not wired to open the registration screen, so new users have no way to sign up from there. Tapping it should take them to the register screen, and a test should keep it that way.

Today the data-binding class for AcLoginJy keeps register_text among the views that have an id but no binding expression. That is slot 28 in sViewsWithIds. Because of that, nothing routes its click to the model. Only eight click targets go through the numbered callbacks. The fix is to give the register link an onClick expression in the layout, the same way the other buttons hand clicks to the view model. It should not be wired by hand in the activity. As a result the binding moves register_text into the expression-backed slots (0 to 12), shifts the id-only views in slots 12 to 27 up by one, and adds a ninth callback, with source id 9.

The view model still needs to start RegisterActivity. That probably belongs next to the existing navigation for the one-key delay screen. In LoginTest I want a test that opens the login route, clicks registerText, and asserts that the next started activity, once launched, is a RegisterActivity.